On the envoy order list screen, switching between the four status tabs quickly, or coming back to the screen while a load is still running, can leave the list showing orders that belong to a different tab. After a tab switch the old rows also stay visible until the new reply arrives. Rows that are recycled for an order with an unrecognised status keep the previous row's status text. The list should always show only orders for the currently selected tab, should empty at once when the tab changes, and status labels should never carry over between rows.

Each tab's checked-change handler unchecks the other radio buttons, calls `envoyOrderList.clear()` and then `autoRefresh()`. The same clear-and-refresh happens when the screen resumes. The adapter is never told about the clear, so the ListView keeps drawing stale rows until the network reply comes back and something calls notify. Clearing the backing list without notifying also risks the adapter and list view disagreeing on the row count. So after every clear, in all four tab handlers and in the resume path, I notify `mTaskAdapter` right away.

The bigger problem is in the request method. It captures `listCount` from the list size and uses it when the reply arrives to decide between prepending and appending. The comment there already admits that a tab switch makes this value stale. More than that, nothing ties a reply to the tab it was requested for. If the user taps tab 1 and then tab 3, the tab 1 reply can land after the list was cleared for tab 3 and get merged in. My fix is to remember which radio button was checked when the request was built, as a final `requestTab` captured by the handler. When `onSuccess` runs and that button is no longer checked, I drop the response and call `autoRefresh()` so the current tab loads. I put the check after `onRefreshComplete()` so the spinner still stops, and before any parsing, so the list and the adapter stay untouched.

I considered a request sequence counter or cancelling the in-flight request. Comparing against the checked radio button is simpler and fits how this class already works, since every tab handler keys off `isChecked`. One limitation: switching away and back to the same tab before the reply arrives means the old reply matches and is accepted. That reply belongs to the right tab, though. The stale `listCount` can still be wrong in that window, so that path probably still needs a look. The failure path gets the same check. If the request for a tab that is no longer selected fails, I trigger a refresh for the current tab, because the refresh that the newer tab switch started may have been swallowed while the old one was in flight. Whether `autoRefresh` ignores calls while already refreshing is something I should confirm, since that is the reason the re-trigger matters.

Separately, in `getView` the status text chain ends after status 7 with no else branch. A convertView reused for an order with any other status keeps the old label. I add an else that sets it to an empty string.

Tests should pin down the following. Switching tabs before a reply arrives leaves only the new tab's orders in the list. A late success or failure for the old tab triggers exactly one reload of the current tab. The list shows empty immediately after a switch. A recycled row whose order has an unrecognised status shows blank status text.